On the phone-calendar settings screen, the switch reads backwards compared with the calendar and drawer views. Turning a calendar on does not make its imported events show in the app. The switch should match what is actually visible, and flipping it should show or hide that calendar's events.

When a row is tapped, the click handler flips `display`. A value of "1" or "3" becomes "0", and anything else, including null, becomes "1". It sets `display2` and the list item to match, saves the project and refreshes the adapter. The comment treats "1" and "3" as shown, but the calendar and drawer views treat "0" and "2" as shown. The adapter therefore needs its switch_on test changed to "0"/"2". With that change the click logic becomes correct: hidden "1" or "3" goes to shown "0", and shown goes to hidden "1". The other gap is that the schedule rows behind the project's events never change when the switch does. Events therefore stay hidden even once the calendar counts as shown.

I will keep the branch as it is and fix the comment. After `updateProject`, I will call `SQL.getInstance().updateScheduleItem(project.getId(), "0".equals(project.getDisplay()))`, so that the event rows follow the new state. I still need to check what `updateScheduleItem` does when a project has no schedule rows yet, because the import may still be running. For the events to show on returning home, the home screen has to redraw. It probably relies on Config flags, and I need to check that one gets set on this path. The existing test expected switch_on for a project stored with "1", so it has to go. A replacement test should start with the switch off, tap it, and check that the stored display is "0", the switch is on, and the event text appears on the home screen after navigating back.